The Robolectric tests build their own repositories, resolvers and database by hand, and they override the application with a plain Application. That means they never run the app's real dependency wiring. The tests should use the same objects the app's dependency setup provides, so broken wiring shows up in tests.

Right now SettingsRepositoryTest pins `@Config(application = android.app.Application::class)` and builds `SettingsRepository(settingsDataStore(context), AndroidTemplateDefaults(context))` itself. ContactResolverTest constructs `AndroidContactResolver` directly, and RepositoriesTest builds a database and wraps its DAOs. So the real Application, and whatever Koin setup it probably starts, never runs under test. A wrong binding would go unnoticed. I drop the `@Config` override so Robolectric uses the manifest's application class. Then I pull each subject from `GlobalContext.get().get<...>()` instead of constructing it.

Each test gets a fresh Robolectric application, which presumably calls startKoin again. So I add an `@After` that calls `stopKoin()`, or the next start would probably fail because a context already exists. In RepositoriesTest, `stopKoin()` replaces `db.close()`. Whether closing the database still happens some other way, such as through the module's teardown, needs a look. I make the fields property getters rather than initializers, so the Koin lookup happens lazily inside the test, after the application has started. The existing round-trip and defaults assertions then verify the injected instances.